The login screen is hard to read and maintain. Its image loading, network call and error logging go through helpers whose names and methods say nothing about what they do, so nobody can tell which options are applied or which thread work runs on. The screen also runs an unexplained step at the end of setup instead of simply showing the login form. The screen should use the standard, readable Glide and RxJava APIs and the project's named helpers. Its image URLs should be resolved the same way as elsewhere. Afterwards it should show the login form normally, and the password-reset screen should match it.

Right now `LoginActivity.onCreate` calls `ActivitySetup.prepare(this)` before `super.onCreate` and then `AppUtils.applyScreenStyle(this)`. It loads the top logo and the splash image through builder chains of calls like `.m()`, `.h(l_2.a)`, `.S(f_2.b())` and `.B()`. The first chain starts from `Glide.with` and the second from `GlideApp.with`. The login request subscribes on `ui.a_2.b`, observes on `ci.b_2.a()`, and handles the result in an anonymous `j_2` with methods named `b`, `c` and `a`. The Google sign-in failure is logged through `vq.a_2.a("TAG").g(e)`. Nothing in these names tells a reader what the code does, and that is the real problem. Changing the caching, the transition or the thread choice means guessing.

I'm moving everything to the plain APIs. Both images get the ordinary Glide builder with `centerCrop()`, `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`, and both URLs go through `AppService.resolve` so they're built the same way as the rest of the app. The last of the four calls, `.B()`, has no obvious counterpart, so I need to confirm it didn't carry a behaviour we still want. The login call becomes an RxJava3 `Observer<Object>` subscribed on `WorkSchedulers.background` and observed on `MainThreadScheduler.get()`, with `onSubscribe`, `onNext` and `onError`. `onNext` still casts to `ApiResponse` and saves the session. `onError` still restores the form. The failure log becomes `Logger.tag("TAG").e(e, "Google sign-in failed")`. Injection moves to `ActivityInjection.inject(this)` and the window call to `AppUtils.configureWindow(this)`. `SettingsManager` now comes from the `settings` package instead of `data`.

I could keep the generated `GlideApp` entry point and only rename the options. But the first load already uses `Glide.with`, and the plain builder covers every option we need, so using one entry point for both loads is simpler. `PasswordForget` has the same two image loads and the same window call, so it gets the identical treatment and the two screens stay in step. `LoginViewModel` is moving to `CompositeDisposable` and named schedulers too, so the whole login flow reads the same way.

The trailing `skip()` call at the end of `onCreate` runs unconditionally after the buttons are wired. I still need to read what it does. It probably moves the user past the form without a login, which doesn't fit a screen whose job is to collect credentials. I'm dropping the call so the form is what the user sees. I'll check whether `skip()` has other callers before deciding whether the method itself stays.

There are a few edge cases. The injection has to stay ahead of `super.onCreate`, because `viewModelFactory` is read right after binding, as the existing comment says. The old observer probably had a fourth callback besides `b`, `c` and `a`, so I need to make sure `onComplete` is implemented and doesn't silently drop anything. The `onSubscribe` disposable is currently ignored. That doesn't change here, but it's worth a look given the view model now tracks its disposables. `AppService.resolve` must handle a null or empty splash image from `appConfig.getSettings()`, or Glide will get a bad model.

For tests, I want to cover the following:
- both image loads receive resolved URLs;
- a successful login saves the session and leaves the screen;
- a failed login makes the form visible again and keeps the typed values;
- a Google `ApiException` is logged rather than thrown;
- injected fields are set before the view model lookup;
- opening the activity shows the login form instead of skipping ahead.